Several test classes each carry their own private copy of the same helper for reading a value from the Firebase database, under different names. The duplication makes the tests harder to maintain. Every test should read database values through one shared helper.

In SpeakerJobsTest there is a public static valueAt(String path). It attaches a single-value listener to root().child(path), keeps snapshot.getValue() in an array, calls idle(100) and returns the value. SignInJobsTest, NewsFeedJobsTest, PostJobsTest and NetworkingJobsTest each hold a copy of the same body, named valueAt, value or read. All of these classes extend AppTest, which already provides root(). So the natural home for the helper is AppTest, which I also give an overload that takes a DatabaseReference.

I move valueAt into AppTest instead of having the other tests call SpeakerJobsTest.valueAt. A cross-test dependency like that would be odd. Once valueAt is in AppTest, the SpeakerJobsTest copy and its DataSnapshot, DatabaseError and ValueEventListener imports can go. Any callers that used value or read have to be renamed to valueAt. Any other file that calls SpeakerJobsTest.valueAt probably still compiles through inheritance, but that needs a check. Behaviour must not change, including the idle(100) wait and a null result when the listener never fires, so the existing assertions should pass as they are.